The result page that shows a win, along with a few related helpers, is cluttered with needless conversions and temporaries. It turns integers into strings with Integer.toString before concatenating them into labels. It allocates a Vector only to throw it away. It calls intValue() on boxed values when unboxing would do. The screen works, but this noise makes the code harder to read and maintain. I'd like the result-page code tidied up so that the score difference and rank labels, and the rank lookup, behave exactly as they do now, but read plainly.

In the result page, each winning branch computes `dis` as a score difference and, for games against the computer, `rank` from getnow_rank. Then it makes `diss` and `ranks` with Integer.toString only to append them to fixed prefixes like "分差:" and "排名:". String concatenation with an int already produces the same decimal text, so these locals add nothing but lines and names. In the two-player case the same `diss` appears in both the first-player and second-player branches.

getnow_rank also has a redundant step. It creates `score_list_old` as a new Vector<Integer> and then immediately overwrites it with PingPongDatabase.GetRankPcVector(type). Its comparison calls `.intValue()` on the element, which auto-unboxing already handles when an Integer is compared with an int.

The fix is to concatenate `dis` and `rank` directly into the setText calls and delete the string temporaries. I'll initialise `score_list_old` from the database call in its declaration and drop the explicit intValue(). I'm choosing this over a larger restructuring, for example collapsing the near-identical difficulty branches in the two-player section. That would change the control flow's shape, and I want this pass to stay behaviour-preserving and easy to review. The related files get the same kind of cleanup in the same spirit:
- unneeded casts and Float boxing in the voice and rate sliders
- `flag` and `c` temporaries in the database helpers
- a dead `bp.getY3D()` call and the `bptemp` field in the surface view
- a StringBuilder chain that plain concatenation replaces

Some edge cases need care. The prefixes differ slightly between branches; some have a space after the colon ("分差: ") and some don't. Each literal must stay byte-for-byte the same. Concatenating a negative int yields the same text as Integer.toString, so nothing changes there either. In getnow_rank, unboxing a null element would throw, but calling intValue() on null would throw too, so behaviour is identical. The loop still counts entries strictly greater than the score and stops at the first that isn't. If GetRankPcVector could ever return null, the old code would also fail at `size()`. The new declaration doesn't change that, though it's probably worth a look separately.

Elsewhere I have to double-check that removing the `(float)` casts in the surface view keeps float arithmetic. That holds only if getY3D and getX2D already return floats, which I'll confirm before relying on it. Otherwise `(2000 - y) / 2000` would become integer division. The same goes for getVoice and getRate in the settings page, where the product times 10 must still be truncated by the int cast.

For a test, I'd pin down the exact label text for a given `dis` and `rank` in each difficulty branch, including the spacing variations. I'd also cover getnow_rank against a stored list: a score above all entries gives rank 1, and a score below k leading entries gives rank k+1. An empty list should give 1.